The AppCompat widgets (radio button, rating bar, seek bar and others) call the theme check through the opaque helper `e1_2.a`. That name says nothing about what the call does, and it keeps these classes bound to an unclear internal type. The widgets should use the standard, readable AppCompat theme check, with each constructor behaving the same as before.

Early in the `AppCompatRadioButton` constructor there are two calls that run before any helper exists: `f1_2.a(context)`, then `e1_2.a(this, getContext())`. The second one takes the view and its context, and it sits at the same spot in the rating bar and seek bar constructors. From that pattern it is probably the check that the view is hosted in an AppCompat theme. I am replacing it with `ThemeUtils.checkAppCompatTheme(this, getContext())` from androidx.appcompat.widget, with the same arguments and the same position, so it still runs before `AppCompatCompoundButtonHelper` is built. I am not renaming `f1_2.a` here because what it does is still unclear. Wrapping `e1_2` under a new name would keep the indirection, so I am calling the real API directly instead.

The same swap has to be made in every widget that imports `e1_2`, including ones I have not listed. After that I need to check whether `e1_2` has any callers left, and only delete it if none remain. A test should inflate each widget under an AppCompat theme and confirm it builds without errors. It should also check that a non-AppCompat theme still gets the same outcome as before, since the old and new checks have to agree there.